Query-building code across the directory and identity-provider modules passes bare integers like 1, 2, 0, 8 and 6 as join types and criteria comparators. Nobody reading it can tell which is a left join and which is an inner one, and mistakes are easy to make. These call sites should use the query library's named join-type and comparator constants, with no change in behavior.

In `getObjectAttriutesQuery`, the select over `DirResRel` joins `DirObjRegStrVal` and `DirObjRegIntVal` on `OBJ_ID` using the raw literal 1 as the join type. Elsewhere in the same codebase, 2 appears for joins that are clearly meant to be inner joins, for example `DMDomain` to `DirResRel`. So 1 stands for a left join. That matches intent here: a resource with only string attributes or only integer attributes should still come back, so both attribute tables have to be optional. I am replacing 1 with `Join.LEFT_JOIN` in these joins. The constant's value should be 1, which means the generated SQL does not change. I'll confirm that value in the library before swapping, because a wrong mapping would silently turn these into inner joins and drop rows.

I could leave the literals and add comments, but comments drift. The named constants already exist and are used in some places (`QueryConstants.EQUAL`), so I'm going with those. Other files need the same treatment: join types become `Join.INNER_JOIN` or `Join.LEFT_JOIN`. Comparators become `QueryConstants.EQUAL`, `IN`, `NOT_IN`, `NOT_EQUAL` and `LESS_EQUAL`, with the `QueryConstants` import added wherever it is missing. A test should build this query and assert that both attribute joins are left joins. It should also check that an object with values in only one attribute table is still returned.